The generated-style binding classes for our dialogs and layouts, including the face settings dialog, implement an interface and call a lookup helper from a package named k3, whose class names (a_2, b_2) are unclear. Anyone reading or maintaining these bindings cannot tell what the contract is or how views are found without digging into that package. The bindings should instead rely on the standard AndroidX view-binding library, so they read like ordinary view-binding code and work with anything that expects that library's types. Binding behaviour (which ids are required, in what order, and how failures surface) must stay as it is.

Today DialogFaceSettingBinding implements k3.a_2 and, inside bind, resolves each child with b_2.a(rootView, id). Lookups run in a fixed order under a labelled missingId block: face_type_group, image_face_type, layout_remote_face, rb_nameplate, rb_scan, the two switches, tv_cacel, tv_sure, view_bottom and view_space. The first null breaks out of the block. The root itself is not looked up by id; it is cast directly to LinearLayout and used as faceSettingMenu. viewBottom and viewSpace are kept as plain View with no cast, and the two Switch fields throw ClassCastException if the layout puts another widget under those ids.

The problem is readability and interoperability rather than behaviour. The names a_2 and b_2 say nothing, and the role they play is exactly the role of the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper. Moving to those types makes the binding recognisable and lets code that expects a ViewBinding accept it.

I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and routing every lookup through ViewBindings.findChildViewById. I am leaving the structure alone: the labelled block, the lookup order, the casts, the direct cast of the root, and the comments about Switch and plain View all stay, so the first missing id reported is the same one as before. I considered keeping the k3 types and just adding documentation, but that leaves the obscure names in every binding and still does not give the standard interface. I also considered rewriting the lookups as plain rootView.findViewById calls. That would change the semantics, because findChildViewById searches the root's children and not the root itself, and the direct root cast here suggests the bindings expect exactly that. I still need to confirm that b_2.a behaves the same way, so that swapping it in changes nothing. Probably it does, but it is worth checking before relying on it.

The same swap has to go into every sibling binding that uses the k3 types: LayoutProgressDialogBinding, LayoutMarkViewBinding, LayoutScanNameplateFaceViewBinding, DialogPromptBinding, ActivityContentImageViewerBinding, and any others in the module. Their shapes match this one, and DialogPromptBinding also keeps the camelCase titleDividerTop id as a plain View. Beyond the bindings, a few things still need a look. The build must declare the viewbinding library dependency. Any caller that holds a binding typed as a_2 needs to be updated. Once nothing references the k3 classes, they can probably be deleted.

On edge cases, the getRoot contract should stay the same. It must still hand back the LinearLayout root under the signature the new interface requires, so I will check it lines up. The nullability annotations on rootView and the fields stay as they are.

A test should inflate the face settings layout, bind it, and assert that every field is non-null and that the root and faceSettingMenu are the same view. It should also remove one required id, for example rb_scan, and check that bind fails reporting that id rather than a later one. Finally, it should check that a binding can be passed where a ViewBinding is expected. A similar small check for each of the other converted bindings would catch any file where the old import was left behind.